The ObjectBox entity metadata class for PendingMessage points at the cursor factory and id getter through the short type names `a` and `b`, imported from a package `q.b.e`. These are not the library's public type names. The same pattern appears in the Message and User metadata and cursor classes. The sources should use the real ObjectBox types so they build against the published library, can be read at a glance, and match what the ObjectBox generator expects.

Right now `PendingMessage_` imports `q.b.e.a` and `q.b.e.b`. It declares `__CURSOR_FACTORY` as `a<PendingMessage>` and returns that type from `getCursorFactory()`. It returns `b<PendingMessage>` from `getIdGetter()`, and the nested `PendingMessageIdGetter` implements `b<PendingMessage>`. From how they are used, `a` is the cursor factory contract and `b` is the id getter contract, which in ObjectBox are `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. It is unclear why the names look like this, but against the published ObjectBox library they will probably not resolve.

My fix is to switch the imports to `CursorFactory` and `IdGetter` and update every type use in the file. The simpler route would be to re-export or alias the short names, but that only keeps unreadable types in the entity metadata. The files built around the library should use its own names. Nothing in the behaviour changes. `__CURSOR_FACTORY` still holds a `PendingMessageCursor.Factory`, and `getId` still reads `entity.getId()`.

The same rename has to land together in `PendingMessageCursor.Factory` and in the Message and User metadata and cursor classes. If one half moves alone, `new PendingMessageCursor.Factory()` will no longer be assignable to the field type. I still need to check whether other entity classes use the same short names. A test should build the store, then put and get a `PendingMessage` and confirm that the id getter returns the assigned id. A successful compile already shows that the types line up.